The Rx list loader base fragment no longer lines up with the code around it. Its observable types use an unclear name rather than the standard rx `Observable`, so subclasses that now declare `rx.Observable` return types (such as the paged pull-to-refresh fragment) cannot override its abstract method. It also still calls the list base class and network utility by names that have been renamed. Without a fix the loader fragments do not build. The loading behaviour must stay exactly as it is: force-network handling, the offline error, set-versus-append, and the empty, content and error states.

Today the fragment sets state 0 in `onActivityCreated`, marks `pendingReload` and calls `requestData` with `getRequestKey()`. `requestData` guards on `loading`. It builds a chain that maps the key to `isForceNetwork`, then to `isNetworkOk`, then flat-maps into `requestOrFail`. That method emits a `SocketException` when the flag is true and otherwise calls the subclass's `createObservable`. On data, `onDataLoaded` replaces the list when `pendingReload` is set and appends otherwise. It then sets state 1 if the count is not above zero and state 2 if it is. `onLoadError` clears `loading` and sets state 3 unless the network type is 0 and `showNetworkError` is on.

The problem is naming and typing, not logic. The chain uses `c_2` and the terse operators `b`, `d` and `a`, and `requestOrFail` returns a raw type. Meanwhile `RxPagePullLoaderListFragment` now overrides `createObservable` and declares `requestPage` with `rx.Observable<? extends ...>`. So I switch the abstract method to `rx.Observable<? extends D>` and rewrite the chain as `just`, `map`, `map` and `flatMap`. I also give `requestOrFail` a real generic return type and use `Observable.<D>error(...)`, so the error branch and the `createObservable` branch agree without a raw type. The network utility becomes `NetworkCheckUtils.getNetworkType`, with the same comparison against 0 in both places.

The list base class now exposes `setState` instead of `setLoadState`, and a data wrapper through `getDataWrapper()` instead of the adapter. So counting goes through the wrapper's `getCount()`. For recycler lists, `RecyclerViewDataWrapper` delegates `getCount` to the adapter's `getDataCount` and `appendData` to `addData`, so set-versus-append and the empty check should behave as before. The ListView-backed wrapper still needs a look to confirm the same holds there. I keep the state numbers 0 to 3 unchanged and do not rename the odd-looking `isNetworkOk`. Its meaning is unclear, and changing it is out of scope.

I also add a small overridable check that reports whether the fragment is attached, based on `isAdded()`. It gives subclasses one place to ask before loading. `requestData` does not consult it yet, so whether it should, and how that would interact with the `loading` flag, still needs a look. The same goes for the remaining subclasses that override `createObservable`. The paged fragment is already on `rx.Observable`, and I should grep for any others still using the old type or the old base-class names.

A test should pin down several things. A first load with `pendingReload` calls `setData` and clears the flag, and a later load appends. A zero count yields state 1 and a non-zero count yields state 2. When the flag reaching `requestOrFail` is true, the subscriber gets a `SocketException` and `createObservable` is never called. `onLoadError` resets `loading` and sets state 3 except when the network type is 0 and `showNetworkError` is true. Compiling the paged subclass against the new signature is the other check.